The add-receive-address screen no longer compiles against the current base activity and title bar widget. The TitleBar class has moved packages, and the activity still overrides the old listener hook. Bring this screen in line with the shared base class so the module builds again.

UserReceiveAddressAddActivity imports TitleBar from widgets, but the widget now lives in the widget package. Its initTitleBar calls enableDefaultBack after showBackButton. It also overrides initListener, which probably no longer exists on BaseMVPActivity, since the base class now expects initData. So the screen fails to build for three reasons: a bad import, a call that is probably gone from the widget's API, and an override annotation that points at nothing. The other activities are being moved to the same API, so I follow their pattern rather than adding shims or adapters.

The fix has three parts. I point the import at widget.TitleBar. I drop enableDefaultBack and rely on showBackButton for the back behaviour, which I still need to check in the widget. I rename the empty hook to initData. The body stays empty because nothing here needs data loading. The thing to test is that the screen compiles, shows the "添加收货地址" title, and that its back button still closes the activity.